DifficultyWrapperAdapter does not go through the normal Apollo Adapter API today. It builds its response keys with an unclear helper from the sn package, and it hands the asset fields to AssetDetailsAdapter through read/write calls instead of fromJson/toJson. The adapter should use only the standard library and the Adapter contract, so it compiles against the plain Apollo API and reads like the other generated adapters.

At present RESPONSE_KEYS is built with z_2.b("__typename"), which comes from an import of sn.z_2, a name whose meaning is unclear. fromJson reads __typename, rewinds the reader, and calls AssetDetailsAdapter.read. toJson writes __typename and then calls AssetDetailsAdapter.write into the same open object. The Adapter interface declares fromJson and toJson, so read/write only work if some extra layer provides them. I want the plain contract. listOf("__typename") gives the same single-key list without the odd import, so I drop sn.z_2 entirely. Routing through fromJson/toJson matches how StringAdapter is already called here, and it matches the sibling adapters CardContentAdapter and TypenamedRefAdapter, which call CourseAdapter.toJson directly.

The logic stays as it is. The rewind before reading the asset fields keeps the flat-fragment read, and a missing __typename still throws a NullPointerException from typename!!. DifficultyWrapper's field is __typename, which is what toJson reads. I still need to check that AssetDetailsAdapter exposes fromJson/toJson under those names. A round-trip test should read an object holding __typename and the asset fields, write it back, and confirm both parts survive. A second test should confirm that input without __typename throws.